Rotating the search screen makes the menu disappear. Once the screen is rebuilt after the rotation, typing a query finds nothing, because the shared menu list has been emptied. Search should keep working across configuration changes. The list should still be cleared only when the user actually leaves the screen.

Right now onDestroy in SearchActivity calls clear() on sMenuItems and drops the reference whenever the list is non-null. A configuration change such as a rotation also goes through onDestroy before the activity is rebuilt. So the new instance starts with an empty or null sMenuItems, and a query returns nothing. The launching code probably fills the static list only once, before the screen starts, so nothing refills it for the rebuilt instance. The fix is to clean up only when isFinishing() is true. I also need to reword the field's doc comment to say the emptying happens once the screen finishes.

I could move the list into saved instance state instead, but that would mean making Menu parcelable and changing the launching code. That is a bigger change than this bug needs. Keeping the static field and guarding the cleanup is the smallest fix. The existing comment warns that clear() empties the shared list for every holder, and that still applies on a real finish. In MenuSearchTest I want the activity built with setup().recreate(). The test should assert that it is not finishing, then check that a query like "PANEER" still returns results.